The single-value producer in app.rx.subscription is written against opaque names: it implements e_2, holds an i_2 subscriber, and calls methods named g, c, b and a. When onNext throws, it routes the failure through an unclear helper, gh0.a_2.f. That makes the emission logic hard to read and review. I want it to use the standard RxJava Producer and Subscriber vocabulary, with behaviour unchanged. A throwing onNext should still end in a single onError that carries the offending value, with no completion, so the class matches its sibling subscriptions.

ValueSubscription extends AtomicInteger and uses its value as a small state machine: 0 is idle, 1 means a value is set, 2 means requested, and 3 means emitted. The request method, currently g(long), rejects a negative n with IllegalArgumentException. Once a CAS reaches state 3, the static emit helper runs. It checks c() and returns if that is true, then calls b(value). If b throws, it hands the throwable, subscriber and value to gh0.a_2.f and returns, so a() is skipped. If b succeeds, it checks c() again and then calls a(). Judging by the sibling classes, c means isUnsubscribed, b means onNext, a means onCompleted, and g means request.

I'm renaming against Producer and Subscriber and keeping the control flow exactly as it is. For the error path I'm using Exceptions.throwIfFatal followed by subscriber.onError(OnErrorThrowable.addValueAsLastCause(ex, value)), not the opaque helper. SingleValueSubscription and AnyOperator follow this same pattern, so the operators read consistently. Whether gh0.a_2.f already rethrew fatal errors still needs a look, because if it didn't, this step changes behaviour for fatal throwables. The subscriber implementations, such as ActionSubscriber, must expose the renamed methods, or this class won't compile against them.

A test should check four things. A throwing onNext produces exactly one onError, whose cause chain ends with the value, and no onCompleted. A subscriber already unsubscribed before emission receives nothing. Unsubscribing inside onNext suppresses onCompleted. A negative request still throws IllegalArgumentException.